The sample rate of 44100 is written out as a literal in several places: the buffer sizing in ElmeRio's play and getSound, the pendulum sine generation, and the WAV cutting helper. The rate should be defined once, so every audio buffer and tone agrees with the actual output rate and changing it means editing one place.

Today ElmeRio sizes its per-step byte buffer in play and getSound as 44100 times soundStep times 2, divided by 1000. That is one step's worth of 16-bit samples at a hardcoded rate. Pendulum uses the same literal for its one-second sine table, its frequency term and getSoundArray. If the playback line ever runs at another rate, the arrays ElmeRio adds together would no longer match what the line expects, and the pitch would drift.

I'm switching ElmeRio to GUI.sampleRate, which Pendulum also reads, so the buffer lengths in play and getSound stay the same length as the arrays getSoundArray returns. That matters when they are summed. The simpler path of a local constant in ElmeRio would just duplicate the value again. AudioFunctions.cut uses StdAudio.SAMPLE_RATE instead, because it works on files read through StdAudio, and that rate belongs to StdAudio. I should still check that the player's AudioFormat is built from GUI.sampleRate. A test should pin getSound's array length to getSoundArray's length for the same soundStep.